In the 4_4_1 quiz, letter cards fail to appear whenever the quiz word or the answer-card letters contain uppercase characters. The game looks up spine assets named after the letter exactly as written, and these assets probably exist only under lowercase names. So any capitalised word breaks the quiz. Letter cards should show correctly whatever the case of the source data.

Right now the world builds spine keys by appending the raw character to "quiz_card_3_". It does this for every slot of asset.word except the hidden answer slot, and for every entry in asset.cardLetters. The asset class registers its card infos with the same raw letters. So an uppercase "A" asks for "quiz_card_3_A" in both places. The key is at least consistent, but it probably names a resource that doesn't exist, since the card files are most likely lowercase. The cause is that the letter's case leaks into the resource name.

I'll normalise to lowercase at the point where the key is built: String.valueOf(ch).toLowerCase() for word characters and letter.toLowerCase() for card letters. The asset's getDefaultAssetInfos has to change the same way, or loading and lookup would disagree and getSpine3 would miss. I'm leaving the word itself and the answer-matching logic alone, because lowercasing the data could change what the quiz checks. A test should build the asset from a mixed-case word and cardLetters and confirm that every getSpine3 key in the world matches a registered info.